The click handler's date-picker branch is unreadable because it works with a class called k_2, a field k0 and a method K. Nobody can tell that it toggles the picker's input mode. The class and its members need descriptive names so the toggle is self-explanatory and easier to maintain.

In case 3, DispatchClickListener casts the click target to k_2 and reads its int field k0. If the value is 2 it calls K(1), if it is 1 it calls K(2), and it ignores any other value. The logic is plainly an input-mode toggle, but none of the names say so, and the comment even refers to "K". I'm renaming the class to DatePickerInputMode, the field to inputMode and the method to setInputMode. This keeps the swap between 2 and 1 exactly as it is, including the silent return for other values.

This is a rename and not a behaviour change, so the declaring class has to change along with every other reference to k_2, k0 and K across the project. That probably includes other listeners and any reflective or serialized uses, which still need a look. The comment should also stop saying "K". A test should check that inputMode 2 becomes 1, that 1 becomes 2, and that any other value is left unchanged.